When a user owes a mandatory event rating and brings the app back to the foreground, nothing asks them for it. The required rating page should open automatically on resume, so owed ratings actually get collected instead of depending on some other entry point.

The RatingPrompt controller already has a listener whose onActiveChanged, when active becomes true, calls controller.getModel().getRatingPrompt().onAppResumed(). That handles the general rating prompt only. The forced event rating logic lives in RatingSubPage.promptForForcedRatingIfNeeded, which takes the main view. The test currently calls it by hand, which probably means no app-resume path invokes it. The gap is just that resume never checks for an owed forced rating.

The simplest fix is to call RatingSubPage.promptForForcedRatingIfNeeded(controller.getMainView()) inside the same active branch, right after onAppResumed. Reusing the existing active-change hook avoids a second listener. The method name suggests it already no-ops when nothing is owed, which I should confirm. It also needs a check that repeated resumes don't stack duplicate rating pages. The test should drive s.app.pause().resume() rather than calling the method directly. Then it should assert that the RatingSubPage for "Study Skills Workshop" comes to the top.